The dialog for saving a picture looks up its two text views by `R.ViewIds.*`, and it compares click ids against the same names. That doesn't match how the generated resource class exposes view ids, which is `R.id.*`. The same wrong references appear in other views and activities. The code needs to resolve its ids through the standard resource class so it builds and finds the right views.

SavePicDialog uses `R.ViewIds.tv_camera` and `R.ViewIds.tv_photo` in two places. In onViewCreated they find the text views, which are relabeled as "save" and "cancel". In onClick they decide whether to call savePicure or dismissAllowingStateLoss. View ids in the generated resource class probably live under the nested `id` class, so `R.ViewIds` is likely not a real member. The fix is to point every reference at `R.id`. Both places must move together, because onClick dispatches on the same ids that onViewCreated wires up. If only one moved, a click would fall through both branches and only set `clicked`. I don't want a local constant or alias for the ids. The generated `R.id` fields are the single source of truth, and the rest of the codebase should read them the same way.

The same mistake also appears in CustomToast, EmptyViewLayout, CmsView60012, FLBaseStoreMapActivity, and FLBaseStoreMapActivity_ViewBinding. The layout must hold every view the binding class looks up, with the expected types, or findRequiredViewAsType throws. A few neighbouring references are off in the same spirit and get corrected in the same pass: the `permissions` package import becomes `permission`, and the CmsViewType attribute `type` becomes `value`. The project compiling at all is the main check. Beyond that, a test should confirm that tapping the save entry triggers saving and tapping the cancel entry dismisses the dialog.